The skeleton-loading interface in com.tradplus.ads has an opaque name, `o45`. Every adapter, dialog, activity and fragment that holds a skeleton placeholder uses that name, so readers can't tell what these fields are for. Give the interface a descriptive name and update every place that uses it.

Right now MessageAdapter.MessageHolder keeps its loading placeholder in a private `skeletonScreen` field of type `o45?`, imported from com.tradplus.ads. `RecyclerSkeletonScreen` implements that same interface. The field name already says what it is, but the type name doesn't, and it is unclear where the name came from. I want the type itself to carry that meaning. A typealias or a wrapper would leave the odd name in place, so I'm renaming the interface to `SkeletonScreen`, which fits the naming of `RecyclerSkeletonScreen`.

This is a pure rename. No behaviour changes. Each user only needs its import and declared type updated: ExperienceAdapter's holders, FeatureGuideDialog, FotorActionDialog, RecommendFunActivity, HomePageFragment, BaseDiscoverFragment, AiGeneratorToolActivity, AiBabyActivity, FaceDanceGuideDialog and FaceSwapActivity; RecyclerSkeletonScreen needs its implements clause updated instead. SkeletonUtils probably returns this type too, so its signatures and any ProGuard keep rules that mention the old name still need a look. No new test is needed. A clean compile of every module should show that no code reference to `o45` is left.